MainActivity is hard to read and maintain because its map, HTTP and location-request code goes through types and methods with short, unclear names such as j2.c_2, m_2, g_2, f, N and D1. No one can tell from the code what a call like googleMap.b(...) or requestParams.d(...) does. These calls should use the documented names of the Google Maps SDK, the Play Services location API and the async HTTP client, as the other screens in the app now do. The map setup, marker drawing, ping request and location requests must behave exactly as they do today.

Today MainActivity implements j2.e_2 and receives its map through a method named f(j2.c_2). It turns something on with googleMap.d().a(true) and then positions the camera on a fixed Chennai point with e(j2.b_2.a(...)) and b(j2.b_2.b(..., 15)). On each fix, if the map is set, it calls c(), adds a marker built with l2.e_2().y().z().u(l2.c_2.a(markerBitmap)), and moves to zoom 17. The ping builds an m_2, fills it with d(key, value), and passes a g_2 whose w() and N(int, a5.e_2[], JSONObject) are overridden. The map fragment is wired up with D1(this). Both LocationRequests are built with z, y and x. None of these names says what it does.

The names themselves are the problem. The behaviour is fine. Judging by what each call does and the arguments it takes, they line up with the public APIs. f is onMapReady(GoogleMap) from OnMapReadyCallback. d().a(true) is getUiSettings().setZoomControlsEnabled(true). j2.b_2.a and j2.b_2.b are CameraUpdateFactory.newLatLng and newLatLngZoom, and e and b are moveCamera and animateCamera. c is clear, and a is addMarker with a MarkerOptions built from position, title and BitmapDescriptorFactory.fromBitmap. m_2 is RequestParams with put, and g_2 is JsonHttpResponseHandler with onStart and onSuccess, whose headers are cz.msebera Header[]. D1 is getMapAsync. z, y and x are setPriority, setInterval and setFastestInterval. I'll switch to these documented names.

I could wrap the unclear calls in small helper methods with readable names, or add comments next to each one. Either way the real API would still be hidden and would drift from the sibling screens. Those screens (the maps screen, the attendance adapter and the customer visit screen) are moving to LocationCallback, FusedLocationProviderClient, GoogleMap and CameraUpdateFactory directly. Using the real types here keeps the code base consistent and lets the IDE and the documentation help. The superclass s0.a_2, the s0.e_2 builder and j0 have equally unclear names. I'll leave them for this pass, but they still need a look.

The mapping has to be exact, or behaviour changes silently. The LocationRequest chain is the easiest place to get wrong. The comment says 10000 and updateIntervalMs are passed as given, so 10000 must go to setInterval and updateIntervalMs to setFastestInterval, in the same order as y and x. The priorities stay the same: high accuracy on resume and balanced power on tap. For the response handler, the override must be the JSONObject overload of onSuccess. JsonHttpResponseHandler has several onSuccess overloads, and picking the wrong one would mean the toast never shows. The googleMap null check around the marker and camera steps stays, because fixes can arrive before onMapReady. The onMapReady setup still moves the camera and then animates to zoom 15. The imports for t4.g_2 and t4.m_2 go, and the Maps, model and loopj/httpclient imports come in.

Outside this file, the project has to resolve these public classes on the compile classpath: play-services-maps, play-services-location and the android-async-http library with its cz.msebera httpclient. That probably already holds, given the sibling screens, but the build files still need a check. ServiceClient.call must accept a RequestParams and a JsonHttpResponseHandler under these names, so its signature needs a look.

A test should confirm nothing observable changes. onMapReady should enable zoom controls and centre on 13.067439, 80.237617 at zoom 15. A fix with the map ready should clear the map, leave one marker titled with addressText using the custom bitmap, and animate to zoom 17. A fix before the map is ready should only update the coordinates and show the toast. A tap followed by a fix should send exactly one Insert_User_ping_address request with the mobile, coordinates and device_dt fields, and show the JSON result when it succeeds. Both location requests should keep their priority, 10000 as the interval, and updateIntervalMs as the fastest interval.